The ImageUtils methods that save a Bitmap as PNG leak the file stream whenever compress or flush throws, because close only runs on the success path. Repeated failures can leave open file handles. Every save path should release its stream regardless of outcome.

There are three places in ImageUtils that save a bitmap, and they all follow one pattern. Each opens a FileOutputStream inside a plain try, calls finalBitmap.compress with PNG at quality 100, flushes, and then calls fOut.close() as the last statement. If flush throws an IOException, execution jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor stays open until the stream is finalized. If the FileOutputStream constructor itself throws, nothing was opened, so that case is already harmless.

I'll switch all three to try-with-resources instead of adding a finally block with a null check. It is shorter, it closes the stream on every path, and it keeps a close failure as a suppressed exception rather than masking the original one. The existing IOException catches still print and swallow, and the return values stay as they are. I'll keep the explicit flush so the behaviour before close doesn't change. A test should force the stream to fail during the write and check that it still gets closed, and it should also confirm that a normal save still writes a readable PNG.